When the bookmarks screen opens, nothing asks the host activity to put its native ad into the bookmark container, so the ad slot on that screen stays empty. The bookmarks screen needs a way to tell the activity it is showing, so its ad loads like other screens' ads.

Today BaseActivity has ad helpers such as the one that calls nativeAdsManager.showAd with adConfigManager and a layout, plus a hook that lets the reading screen show through the common ad container. The bookmarks screen has no entry point of its own. Its effect collector already carries out effects against the activity through a cast to BaseActivity, for example showPremiumDialog("bookmark"), so a public method on the activity that the screen calls when it appears fits that pattern. I'll add notifyScreenShown, which launches bookmarkAdCoroutine from app.main.lifecycle in lifecycleScope. The launch is tied to the activity's lifecycle, so the work is cancelled when the activity is destroyed.

I'm not copying the showAd path into the activity, because the bookmark ad has its own container and that loading belongs with the other lifecycle helpers. The fragment side still needs a look: where it calls this method, and whether showing the screen again starts a second load, since each call launches a new coroutine. A test should check that showing the bookmarks screen puts the native ad into the bookmark container, and that repeated shows do not stack duplicate ads.